Tests that open the tracker activity screen (DeviceShieldTrackerActivity) with Robolectric leave it running after they finish. A late render from that screen can then land in whatever test runs next, which makes the suite flaky and its failures hard to trace. Each such test should shut the screen down when it is done, so that nothing from it reaches the next test.

Today each test builds DeviceShieldTrackerActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the screen past resumed. The screen updates its counts and message asynchronously, which is why these tests poll with eventually. So after the last assertion it probably still has pending work and observers attached. Those can fire while the next test is running and write into a shared application or views that test now depends on. The fix is to keep the ActivityController and, once the test's assertions pass, run it through pause, stop and destroy so the lifecycle-bound work is torn down. I put that at the end of the test body with a short comment explaining why. In TrackerBlockingVpnServiceTest the order matters: the screen has to close before the VPN stops, or a render triggered by the stop could still slip into the next test.

The same pattern appears in several other test classes, so I apply it to each place that builds this activity. That covers the onboarding test, the always-on dialog test, the report-breakage test and the tracker screens test. Where a test uses try/finally for a pixel server, the teardown goes inside the try, after the assertions. In the VPN service test I also wait for the tracking-apps count with eventually instead of asserting it once, because it renders asynchronously as well. One known gap: if an assertion fails, the screen stays open. I accept that, since the goal is for passing tests to leave no residue behind.